The marker view inside the heart chart fragment base class positions its tooltip with parameters named f, i, i2 and f2. That makes the offset logic and its explanatory comment hard to follow or safely modify. Readers should be able to see from the names what each value means, without any change in behaviour.

Today getXOffset takes a float and an int whose names say nothing. It compares the view's width plus the float against the int. If the marker would run past that bound, it switches the background to the variant built with 0 and returns minus the view width. Otherwise it uses the variant built with 1 and returns zero. getTipYOffSet returns the negated first float, minus half the int, plus the second float. Its comment walks through an example, and that example is written in the same opaque letters. From how they are used, the arguments are the x position and chart width, then the y position, marker height and content top, so I name them that way. The local i2 becomes offsetX.

This is a pure rename. The comparison, both background choices and the integer division on markerHeight / 2 all stay as they are. That division truncates, which the comment states alongside its -45 example, so I rewrite the comment in the new names and keep the numbers. Overrides match by signature, not parameter name, so nothing else needs touching. A test could pin the -45 result and both sides of the width check, if one doesn't already exist.